The betting screens cover Family jodi and Family panna, but there is no way to play Half sangam (an open digit with a close panna) or Full sangam (an open panna with a close panna). Users need a screen for each, chosen by its heading, where they enter both halves and a point, see each pair listed as "open-close" with a running total, confirm, and submit. It should behave exactly like the existing panna screen: the same confirm dialog, success handling and total. Family jodi and Family panna must keep working unchanged.

PannaActivity is a final class. It inflates the fixed activity_panna layout, holds baseViewModel privately and keeps handleResultFull private. Its confirm dialog's Confitrm button branches on Heading and calls FamilyJodiCreatApi or FammilyPannaCreatApi. Sangam needs nearly all of this: PointArray, the total, the dialog and the result handling. It differs in three places. Entry needs a second close-panna field, the layout differs, and a different request goes out. I could add more Heading branches inside PannaActivity, but that piles a separate input form and API into a class that already switches on a string. Instead I open the class so a sangam screen can subclass it.

I make the layout an overridable layoutId. I move the confirm dispatch into a protected open creatApi hook, keeping the Family jodi and Family panna branches as the default, and I widen baseViewModel and handleResultFull to protected so the subclass can observe its own sangam LiveData and reuse the same success path. The subclass overrides layoutId with an initializer that is read in the superclass's onCreate. That is after construction, so the overridden value is already set. The binding field is typed ActivityPannaBinding, and the subclass casts it to the sangam binding. I still need to check that the sangam layout's generated binding really fits that field, or the assignment fails at runtime. The view model's sangam LiveData and the adapter's "Sangam" mode probably need work elsewhere too.

A test should show that confirming with Heading "Family jodi" or "Family panna" still calls the matching existing API. It should also show that the sangam screen inflates its own layout, enforces the 1- or 3-character open field by heading, and sends its own request on confirm.